The weight repository contract says fetchLatest and fetchByDate always return a non-null entity, yet nothing may be stored, either at all or for the requested day. Callers need the contract to admit that there is no entry, so an empty store or an empty day is handled cleanly and not treated as guaranteed data.

Today the WeightRepository interface declares fetchLatest() and fetchByDate(date) as returning a non-null WeightEntity. Its doc comment even stresses that, unlike the list-returning fetch methods, these never give null. That is false whenever the store is empty or the day has no entry. The DB implementation already returns WeightEntity? from both, passing the DAO's nullable result through a ?.let into the mapper. So I make both return types nullable in the interface and rewrite the comment: they return null when no entry is stored. I do not throw or return a placeholder entity. Null matches what the DAO gives, and a sentinel would hide the empty case.

Every caller of these two methods now has to handle null. I still need to look through the use cases and presenters that call them. Any test fakes or mocks of WeightRepository also need nullable signatures. A test should cover an empty store and a date with no entry, and check that both calls return null and do not fail.